When the playing item's existence check finishes in the background, it can wrongly clear a different item if the user has started something else in the meantime. That wipes out the new playing highlight. The check should only affect the item it was started for.

Right now playCurrentItem queues a background task that reads playingItem.id inside doInBackground. Later, in onPostExecute, a null result replaces playingItem with a blank MediaItem and calls notifyDataSetChanged. Both steps read the field as it is when they run, not as it was when the check began. If playingItem changes before the task executes, the query may look up the wrong id. If it changes before the result comes back, a null result for the old item clears the new one, and the row the user just picked loses its playing mark. The early null return when mContext is null hits this case too.

I capture the item in a final local before queuing the task and query with that local's id. In onPostExecute I only blank the field when playingItem is still that same instance. I compare by reference because playingItem is swapped as a whole object. Checking ids instead would fail when the same id is picked again as a fresh object. The existing guards stay as they are. A test should start the check, switch playingItem before completion, return null, and assert that the new item survives. A second test should assert that the item is still cleared when nothing changed.